Several fragments import their view binding classes under unrelated aliases. For example, HomeFragment calls HomeBarBinding "FilterPageBinding", and IncomeFragment calls CallMatchBinding "VideoCardBinding". This makes it hard to tell which layout binding a fragment actually uses. The fragments should refer to their bindings by their real generated names.

Right now HomeFragment imports app.databinding.HomeBarBinding as FilterPageBinding and declares itself as BaseFragment<FilterPageBinding>. The same pattern shows up in IncomeFragment (CallMatchBinding as VideoCardBinding), MatchingFragment (ClubFilterBinding as FilterBarBinding) and MatchSuccessFragment (UserCardBinding as ProfileDetailBinding). The aliases describe different screens from the bindings they stand for, so anyone reading or searching for a binding gets misled. I could rename the aliases to something more accurate, but then the code still hides the generated type name. Dropping the alias and using the real class is simpler and matches what a search for the binding will find.

In each file I drop the `as` clause and change the BaseFragment type argument. Any other use of the alias inside a file, such as a typed parameter, has to switch as well, so I'll search each fragment for the old name. Other fragments with the same alias habit probably need the same treatment. Behaviour doesn't change, because the type itself stays the same. A successful compile is the real check.